The categories list screen no longer shows the "category deleted" alert, because the categories state now carries one-off outcomes in a single effect property. The delete-complete alert, with the deleted category's name in the body, should work again against that reshaped state.

Right now `onAfterStateChange` in the categories list fragment switches on `state.event` and reads `state.event.title` to fill the `{{name}}` placeholder in `categoriesDeleteCtaBody`. The related code has moved one-off outcomes onto a single `effect` property. `CreateCategoryFragment` already reads `state.effect` for the delete confirmation, and the view model imports `CategoriesParams` under the alias `CategoriesState`. So this fragment is probably reading a field that no longer holds the delete-complete outcome. I point the `when` at `state.effect` and take the title from `state.effect.title`. Because of the smart cast inside the `ShowDeleteComplete` branch, the title is still the deleted category's.

I leave the rest alone. The same localised title is used, the placeholder is replaced the same way, a body without a placeholder is shown unchanged, and the same `dialogUtils.showAlertDialog` call is made. I still need to check that `ShowDeleteComplete` really belongs to the effect type and is emitted through `effect`. A test should confirm that emitting that effect shows the alert with the name substituted into the body.